The invoice screens have parameters and locals with misleading or meaningless names. In the jewellery invoice screen, the add-a-product helper takes plain strings but names them edt_qty and edt_price, as if they were EditText widgets. In the general invoice screen, locals are called teee, me and DEFAULT_PRICE. That makes the quantity, price and discount arithmetic harder to read and review. I want these renamed so each name says what the value is: a quantity, a price or an amount. Behaviour must stay exactly the same.

In addSingleProduct, the first two parameters are Strings read earlier from the input fields, but they are named edt_qty and edt_price. That prefix suggests view references. The method parses the first one into netwieght, guarded by a NumberFormatException catch, and copies the second into rate when product data exists for selectedProductId. On the edit path (isFromClicked with mProduct set) it passes both straight to setQty and setPriceToShow. For the pieces stock type it overwrites the quantity with String.valueOf(pieces). It then formats quantity times price to two decimals with Locale.US. The javadoc and an inline comment both refer to the parameters by their old names.

The fix is a straight rename to qty and price, with the doc comment and the "both must parse" comment updated so they still match. I'm not renaming netwieght or the other locals here. The aim is names that say what the value is, and widening the scope would make the change harder to check. I'll keep the reassignment of the qty parameter in the pieces branch rather than introducing a new local. That is how it works today, and it preserves the point that setQty and the price calculation use the piece count in that case.

The same cleanup applies to the general invoice screen. teee holds quantity times rate, so it becomes amount. me is the parsed price in both discount handlers, so it becomes price. DEFAULT_PRICE is not a constant, because it gets reassigned, so it becomes price as well. I need to make sure the new price local does not clash with another name in scope in each of those methods before renaming.

Nothing should change at runtime. A test should pin the formatted outputs the existing comments describe: 3 pieces at 150 gives "450.00", and a net weight of 2.5 at 150 gives "375.00". In the general screen, quantity 3 with price 50 and a 10 % discount gives a rate of 45.0 and a price of "135.00". Price 200 with discount 10 gives 180.0 as a percentage and 190.0 as an amount. Unparseable quantity text should still leave netwieght at 0. The final Double.valueOf in the price calculation still throws on bad input, and that stays as it is.